Color resolution for nullable `BplColor` properties is written three ways across the components: some use an infix `value safeResolve context`, some call a free `safeResolve(value, context)`, and one splits that call over several lines. I want a single, consistent call style everywhere, so the code reads the same way and the helper's API can be tidied up.

In BplTitleCenter3, the setters for `titleTextColor`, `topSubTextColor` and `bottomSubTextColor` store the value and then pass `value safeResolve context` to `setTextColor`. That form depends on `safeResolve` being an infix extension on a nullable `BplColor`. Other components call it as a top-level function taking the color and a context. I'm settling on the ordinary extension-call form, `value.safeResolve(context)`. It reads naturally on a nullable receiver and avoids infix syntax that looks odd with a `Context` argument. It also keeps the color as the receiver, whereas the free-function form reverses the emphasis. The result passed to `setTextColor` should be whatever the helper already returns, so each setter is rewritten the same way with no change in meaning.

The helper itself probably needs updating to a plain extension function on `BplColor?`, with the `infix` modifier and the two-argument overload dropped. I still need to search the project for every remaining infix or free-function call so the build doesn't break. The null case matters most. It should resolve to the same color as before. Since this is a call-syntax change, the compiler catches most of it, and existing rendering tests should pass unchanged.